When a user taps a push notification that asks them to update the app, the dashboard does nothing useful with that click. Tapping it should take them straight to the app's store page so they can install the newer version.

The dashboard reads the click value handed on from the splash and branches on it. It knows values such as "gcm_shareapp" and "gcm_removeads". If none of those match, it opens the value as a URL, but only when "click_type" is "url" in any letter case. A force-update push comes with a deeplink click type and the value "gcm_force_appUpdate", so it matches no branch and is silently dropped. I add one more equals check for that value, placed before the URL fallback. It opens AppConfig2.storeUrl through AdUtils.openUrl, the same helper the URL branch uses. Sharing already builds on that store address, so I reuse it rather than hard-coding a link. That means importing AppConfig2.

A Robolectric test should start the dashboard with this deeplink click value. It should assert that the first started activity is an ACTION_VIEW intent whose data string equals AppConfig2.storeUrl. The existing share test can be refactored to use the same setup helper.